The callback classes in the audio player screens use meaningless parameter names such as paramAudioplayer_…, paramAudioItem, paramLookupResult, paramString and paramInt. This makes the lookup callbacks hard to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same.

Audioplayer159890317332d65bcf25Closure16 holds an outer player and an AudioItem. onResult passes the LookupResult to showTrackInfoDialog. onError stores the string in outer.lookupMessage, but only when the int is -3 or -1. Every parameter has a generic param-prefixed name, so a reader cannot tell that the string is probably the last HTML returned or that the int is a call reason code. I am renaming the constructor parameters to outer and item so they match the fields. That means the this. qualifier on the assignments is now required, not just stylistic. I am also renaming the callback parameters to result, lastHtml and callReason.

Only names change. I am not introducing named constants for -3 and -1, because that would widen a rename into a change of meaning. The sibling closure classes for the other player variants get the same treatment, as does the track-info method with its odd itme and lr_1 names, so the variants stay consistent. No new test is needed. The existing behaviour, that only reasons -3 and -1 set the message, should still hold.